The notification, people, recents, contact and organization screens build their fragments and pager adapters on the project's own base classes rather than the Android support library's. They should use the standard support fragment, list-fragment and pager-adapter classes, so the whole UI shares one fragment stack that the support ViewPager and FragmentManager can host.

NotificationsListFragment extends BaseListFragment, and its static newInstance returns a BaseFragment. The pager adapter that creates these pages is moving to the support FragmentPagerAdapter. Its getItem must return an android.support.v4.app.Fragment, so newInstance has to return that type too, and the class itself should extend the support ListFragment. I could keep BaseListFragment as a thin subclass of ListFragment, but the sibling fragments (OrganizationNotificationsListFragment, PeopleFragment, RecentsFragment, ContactListFragment) are all moving straight onto the support classes. Keeping one wrapper here would leave two hierarchies, so I drop it.

The item-click path calls activity.pageListener.onNotificationSelected. The listener method is being renamed to onNotificationClicked alongside this move, probably in the listener interface itself, so this call must follow it. That interface and any other callers still need a look. The rest of the click handler stays as it is. The row tag must still hold a Long, and newInstance still assumes a position between 0 and 4. A test should check that the adapter returns a NotificationsListFragment for every position below NotificationsActivity.pageLimit. It should also check that tapping a row passes the tagged id to the listener and requeries the cursor.